In PullToRefreshBase, the pull direction is tracked with bare numbers 1 and 2, while the mode flags MODE_PULL_DOWN and MODE_PULL_UP already describe the same directions. This is fragile and hard to read. The direction should be expressed with the existing mode flags so the code stays consistent.

When a drag starts in the touch handling, mPullDirection is set to 1 for a downward pull and to 2 for an upward pull. The header/footer update method later compares it against 2 to decide whether the footer or the header is the active layout. Those numbers only mean something by convention. The same branch also tests the mode with the constants MODE_PULL_DOWN and MODE_PULL_UP, so the two encodings sit side by side. If the flag values are ever changed, or someone compares the direction against a mode constant, the magic numbers would quietly disagree with them.

I'll assign MODE_PULL_DOWN and MODE_PULL_UP to mPullDirection directly and compare against MODE_PULL_UP. I'd rather reuse these flags than add a separate direction enum or constants, because they already exist and name exactly these two cases. The values are probably 1 and 2, in which case behaviour is unchanged, but I should confirm that. I also need to check any other read or write of mPullDirection, such as the reset or refresh paths, so that no literal 1 or 2 is left behind. A test should confirm that pulling up shows the footer and pulling down shows the header.